The soft landing registration screen no longer builds against the current app. It still gets its dependencies through the old application-wide component, and it still uses the old user and register managers, whose logged-in and registered streams are gone. The screen has to move to the current session and registration APIs without changing what the user sees. It should still close once the user is logged in or has finished registering, and the hint, offer and chrono texts should still be uppercased and styled as before. The legacy injector must also be able to fill in the screen's members.

Right now SoftLandingRegActivity calls JaldavexApplication.getAppComponent(this).inject(this) from injectDependencies. It holds a UserManager and a RegisterManager, and in the exit logic it feeds combineLatest with userManager.observeUserLogged() and registerManager.observeUserRegistered(). The BiFunction ORs the two booleans, so either being true lets the screen go. None of these entry points exist any more. Session state now comes from SessionManager, and registration is tracked by RegisterPresenter, which exposes its state as a relay of RegistrationState values and has no boolean stream.

I import the new types under aliases: SessionManager as UserManager and RegisterPresenter as RegisterManager. That way the field declarations and their names stay as they are. The legacy injector's new inject(SoftLandingRegActivity) can then assign component.userManager() and component.getRegisterPresenter() to the existing userManager and registerManager fields. The injector also builds softLandingViewModel from a FeaturedSportEventApiClient on component.retrofit() and runs injectSportActivity first. Renaming the fields and types throughout the class would work too, but it adds churn to a class I only want to move over. The aliases are a little surprising to read, so they are worth a look in review. For injection I switch to the activityComponent(this) helper, which goes through the legacy injector.

For the stream, userManager.observeSessionChanges() takes the place of the logged-in observable. I assume it emits a Boolean, as the BiFunction's types need; that is worth checking. registerManager.stateRelay.map { it is RegistrationState.Registered } supplies the registered half. One edge case matters here. combineLatest emits nothing until both sources have emitted. If stateRelay does not replay its current state to a new subscriber, the screen would never react to logging in alone. I need to confirm it is a behaviour-style relay, and the same goes for the session stream. States other than Registered map to false, which matches the old "not yet registered" value.

The text tweaks come along because the old calls are deprecated. toUpperCase() becomes uppercase() in the hint label, the offer title and both chrono builders. This is not a pure rename. uppercase() uses the invariant locale, while the old call used the device locale, so under a Turkish locale the letter i now comes out differently. That is probably what we want for fixed labels, but it can still differ from before. buildPreLiveText and buildLiveText place their spans by the length of remainingTimeText and liveText. Those labels are not uppercased, so if uppercasing ever changes a string's length, the span offsets could drift. That risk exists with either call. soft_landing_chrono.setText(...) becomes a text property assignment with the same CharSequence, so the spans are kept.

Outside this file, the legacy injector needs the new inject override and imports, and the injector interface presumably needs a matching declaration, which I still need to check. Any other screens that used the old managers will need the same move, but that is separate work.

Tests should cover the exit stream. With a session false and a registration state that is not Registered, the screen should stay open. When the session turns true it should leave, and the same when stateRelay emits Registered. It must not emit before both sources have a value. An injection test should confirm that the view model and both managers are set after injectDependencies. A text test should confirm that the hint and chrono strings come out uppercased and that the coloured spans still cover the label and chrono parts as before.